Several reader and file helpers use names that say the wrong thing. In the file-storing helper, the folder parameter is reused to hold the target file, which makes the method hard to follow. I want clearer names with no change in behaviour, so the code can be maintained safely.

The storing method takes a `folder` argument. It computes `baseFolder` from it, then overwrites `folder` with a `File` for the target: the folder path, a separator, the generated `fileName`, a dot and the extension. From that point `Paths.get(folder.getAbsolutePath())` means the file, not the folder. That reuse is confusing, especially next to `baseFolder` and the normalize-and-compare-parent check. I'll keep the parameter unchanged and build the target in a new local `file`, and `path` will come from `file`. I'm also dropping the `""+`, since `fileName` is already a String, so the resulting path text is identical. I'm not restructuring the path building (for example with `Path.resolve`), because this pass should stay a rename only.

I still need to check the rest of the method for any later use of `folder` that expects the file. Such a use would now point at the folder and must switch to `file`. The same pass renames identifiers elsewhere, such as `headerOn` to `removeHeader`, `getType` to `convertValue` and `rows` to `cells`. A test should confirm the stored file still lands at the folder path plus the generated name, a dot and the extension, and that the parent check against `baseFolder` still holds.